The helper in BezierView that takes an image url and returns its already-loaded Bitmap calls Fresco through short, unclear names (c_2, b_2, wV(), d(), Bq(), wJ()). Nobody can tell from reading it which pipeline call, cache or executor is used, or whether the data source is released. It should be written against Fresco's normal public API, so the method can be understood, reviewed and kept working when the library is updated, without any change in behaviour.

Today the method parses the url into a Uri and asks the image pipeline for a data source. It reads the result as a closeable reference and, when that reference is non-null, casts the image to a bitmap type and takes its bitmap. The reference is closed in a finally, and the data source is released in an outer finally. The logic is sound, but every Fresco type and call goes through names that say nothing. From the call shape I read the chain as Fresco.getImagePipeline(), a bitmap-cache fetch run on CallerThreadExecutor, CloseableImage, CloseableBitmap.getUnderlyingBitmap(), and DataSource.close(). I will write exactly those. I will not switch to a full fetchDecodedImage with a subscriber. That would turn a synchronous cache lookup into an asynchronous load and change what callers get back.

The structure stays as it is: both try/finally blocks, the null check on imageReference, and the comment that the url must be non-null for Uri.parse. When the bitmap is not in the cache, getResult() gives null and the method returns null, as before. The imports need the same replacement. Other classes carry similar unclear names, such as getInstance4() and a_2.i() calls, and they are being cleaned the same way, so remaining call sites probably still need a look. A test should pin down three things: a cached url returns its bitmap, an uncached url returns null, and the data source is closed in both cases.